Several runnable and observer classes contain local variables that copy a static constant, such as CategoryItemActivity.DEFAULT_VALUE or StickerView.ZERO_FLAG, and then never use it. These dead reads add noise and keep needless dependencies on those fields. The behaviour of each case must stay exactly the same.

In FileFilter2's dispatch, case 4 assigns CategoryItemActivity.DEFAULT_VALUE to defaultValue, and the default branch assigns StickerView.ZERO_FLAG to zeroFlag. Neither local is read after that. Each branch goes straight on to Intrinsics.checkNotNullParameter and to its real work on the binding or the sticker. Reading a static int constant has no side effect I need to keep. The one thing to check is whether the read is what first triggers class initialisation. If it is, a static initialiser would now run later or not at all, so I still need to look at those classes. The cleanest fix is to delete both locals and leave the rest of each branch alone. Renaming them or suppressing an unused warning would keep the noise.

The same pattern shows up in FunctionObserver, AlignmentRadioListener, LiveDataObserver and DeferredRunnable, so I clear it there as well. In InsertTextClickListener and InsertTextAltClickListener the local i stays, and only its source changes from AddWebsiteFragment.defaultFlag to DEFAULT_VALUE. After that I should search for remaining reads of DEFAULT_VALUE and ZERO_FLAG before deciding whether the constants themselves can go. A test should pin down that case 4 still throws when the binding is unset. It should also check that the sticker branch still applies setFocusable before requestFocus.